The province dropdown handler on the register screen refers to the form's views through opaque binding names such as T0, R0, s, t, n and q. Its class comment says only that "kind 0 updates T0, s and t". Nobody reading it can tell which of the temporary or permanent address fields a branch touches. The register form's views now have descriptive ids, such as tilTempProvince, actTempDistrict, tilProvince and actLocalLevel. This handler should use those names, and its comment should say which address each kind updates, so the code compiles against the binding and reads clearly.

Today LocationItemClickListener branches on kind. When kind is 0 it clears the error on T0 and looks up the picked province by position. It then fills the s dropdown with that province's district names, clears the text of s and t, and gives t an empty adapter. Any other kind does the same thing with R0, n and q. The comments already state the intent: clear stale choices so nothing picked under the previous province stays selectable. The names, though, say nothing about which address is meant. The register layout's views are being given descriptive ids, and the sibling click listeners are moving to names like tilDistrict, tilTempDistrict, actTempDistrict and tilTempProvince. So the binding will no longer expose T0, s or n, and this file will stop compiling unless it follows.

I read the mapping from how the views are used together. DistrictItemClickListener's other-kind branch checks the adapter of what is now actTempDistrict and sets an error on tilTempProvince. Its kind-0 branch checks actDistrict and sets the error on tilProvince. That makes T0/s/t the temporary province, district and local level, and R0/n/q the permanent ones. I rename each reference one for one and leave the logic alone: the same cast of provinces?.get(i), the same stateid filter, the same clearing order. I also rewrite the class comment to name the fields each kind touches. I considered wrapping the fields in a helper object per address, but that would change the structure, and this task is only about naming.

The rename has to line up exactly with the other listeners. A swapped temp and permanent pair would still compile, yet it would reset the wrong address. So I check each pair against the usage in DistrictItemClickListener before I rename. The behaviours the comments call out stay as they are. A null provinces still makes the cast throw, and position i still has to match the dropdown order. Anything else that still uses the old binding names, such as the check listener and the submit click handler, has to be renamed in the same sweep, along with the layout ids themselves.

A test should select a province in each dropdown. For the temporary one, actTempDistrict should get that province's districts, and both actTempDistrict and actTempLocalLevel should be emptied, with the permanent fields untouched. For the permanent one, the reverse should hold: actDistrict gets the districts, actDistrict and actLocalLevel are emptied, and the temporary fields are untouched. The test should also check that the error on the matching province layout is cleared.